The topic picker keeps its own "where the user came from" value ("firstlaunch") apart from the nav-from that every screen now gives through the base activity. Shared code that asks any activity for its nav-from would miss the picker's value. It should report it the same way as other screens.

Right now TopicPickerActivity declares its own protected open navFrom property set to "firstlaunch". The base FlipboardActivity now has an overridable getNavFrom(), which EduFullScreenActivity already overrides with its own string. Code that holds a plain FlipboardActivity reads the screen's nav-from through that getter. A separate property on the picker is invisible to it and clashes with the name the base now exposes. So I override getNavFrom() to return "firstlaunch" and drop the property. I don't keep both with one forwarding to the other, because two sources for one value would drift. Subclasses of the picker that override navFrom probably need to switch to overriding getNavFrom(). I still need to check them.

In the companion, isBranchSession reads branchRepository.isInitialized as a property. Elsewhere the repository's state is reached as the property initialized, yet here it becomes isInitialized(). It should still answer the same question, whether a Branch session exists. The comment about evaluating the category once in onCreate still holds. A test should check that the picker and a subclass report the expected nav-from through the base getter, and that isBranchSession follows the repository state.